The ad dialog is still tied to the old ad loading manager, while the rest of the ad code (banners, full-screen ads) now goes through the app's single ad manager. The dialog should get its ads, reloads and click handling from that same manager. There are also two visible faults. Dismissing a dialog only looks up its entry in the activity's resource store and never removes it, so dismissed dialogs pile up there. The native ad inside the dialog is bound with its layout style where the AdMob choice setting is expected. Both should behave correctly.

Today AdDialogView implements AdLoadListener. It registers itself with AdLoadManager for config.position as soon as it is built, and unregisters only in dismiss. It receives loaded ads through onAdLoaded and click events through onAdClicked, both typed with AdOwnerInfo. On a click it clears the ad and, when config.isClick2Load is set, asks AdLoadManager to reload the position. The other ad views now implement AdSlotCallback and register through the new manager's addListener and removeListener. A dialog left on the old manager would no longer receive loads, so it has to move over.

The migration is mostly mechanical. The class implements AdSlotCallback instead of AdLoadListener. The two callbacks take AdShowContext in place of AdOwnerInfo. Registration, reload and unregistration go through AdManager.getInstance() with addListener, reload and removeListener. AdSlotCallback asks for getAdKey, and BannerAd answers it with the same key it is stored under. I return buildTag(container) for the same reason, because dismiss uses that tag with the store. I am keeping getListenerTag as it is, on the inner adContainer. Its comment already says that tag differs from the one dismiss uses, and I am not touching that here. The rest of the code reaches the manager through AdManagerImpl.getInstance(), so I still need to check that AdManager.getInstance() returns that same instance. Otherwise the dialog would register with a different listener map from the one that delivers loads.

The real bug is in dismiss. It calls callback.getEntry(buildTag(container)), which is only a lookup, and its result is thrown away. The dialog's entry stays in the activity's ResourceStore after it has been cleared and unregistered. Later lookups can then find a dead dialog, and the store keeps a reference to its views. The intent is plainly removal, so the call becomes deleteEntry with the same tag. It keeps its place: after clearAd and before the listener is removed. I should look at whether deleteEntry calls back into the entry, for example to release it. If it does, dismiss would run clearAd and removeListener twice. removeListener on a listener that is already gone should be harmless, but I want to confirm that.

The second fault is in showAd. Both places that inflate a CombinationAdLayout pass config.layoutStyle as the last argument of bindAd. That parameter sits next to resultChoice and is probably meant for the AdMob choices setting. Passing the layout style there most likely misplaces or breaks the AdMob choices badge. I am switching both calls to config.admobChoice. Other callers of bindAd may have the same mix-up, and they still need a look.

There are some edge cases. The registration comment still holds: a dialog registers in its constructor, so a dialog that is built and never dismissed stays in the manager's listener list. Nothing about that changes here. With isClick2Load, the reloaded ad for the same position arrives through onAdLoaded and goes to showAd, as before. That only works while the dialog is registered with the new manager, which is why the move to it matters.

A test should check that once a dialog is built, the manager holds it as a listener for config.position. Delivering an ad through the manager should reach showAd. A click with isClick2Load should trigger a reload of that position through the manager. After dismiss, the store should no longer return an entry for buildTag(container), and the manager should no longer notify the dialog. Finally, bindAd should receive config.admobChoice in both layout branches.